The mobile UI code never reads resources directly. Layouts, view ids, dimensions, drawables, animations and integers all go through a hand-kept `AppResources` class, in groups like `LayoutRes`, `IdRes`, `DimenRes`, `LayoutIds`, `AnimRes` and `IntegerRes`. That is a second list that has to be kept in step with the resource files. Its grouping is also misleading: drawables such as `default_background` and the indicator shapes sit under `LayoutIds`. Resource lookups in the UI classes should use the project's generated resource references, so the names match the XML, the compiler checks them, and nobody has to maintain a parallel table.

Every resource access in `ViewPagerSectionLayout` goes through `AppResources`. The page grid is inflated from `AppResources.LayoutRes.fragment_grid_layout`. Spacing comes from `AppResources.DimenRes.spacer_pager`, `indicator_height`, `spacer_small` and `spacer_section_vertical`. The item text and image views are found through `AppResources.IdRes`. Backgrounds and placeholders come from `AppResources.LayoutIds`, which holds `shape_media_item_idle`, `shape_media_item_focused`, `shape_indicator_marked`, `shape_indicator_unmarked` and `default_background`, the last also passed to Picasso's `.error(...)`. `MediaTableRows`, `EpgDialogFragment` and `TvLauncherActivity` use the same indirection, and the EPG code adds `AnimRes.fade_in` and `IntegerRes.nro_of_columns_in_epg`.

The cause is only this layer. It probably just re-exposes the generated ids, so it adds nothing, but someone must remember to extend it whenever a resource is added. Its category names don't follow Android's resource types: the shapes and `default_background` are used as drawables yet sit in a group called `LayoutIds`. Anyone reading `setBackgroundResource(AppResources.LayoutIds...)` has to check what it really points to.

I'll import `com.eldelin.fuugo.coremobile.R` in place of `AppResources` and map each group to its real resource type: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DimenRes` to `R.dimen`, `AnimRes` to `R.anim`, `IntegerRes` to `R.integer`, and `LayoutIds` to `R.drawable`. I could keep `AppResources` and just rename its misleading group, but that keeps the duplicate table and its upkeep, and the generated class already gives typed, checked access. The change is mechanical. The logic around each lookup stays as it is: the margin arithmetic in the grid, `resizePager`'s height sum, the indicator loop and the selection highlighting in the focus code.

The main risk is a name in `AppResources` that doesn't match the resource it pointed at, or a resource filed under a different type than the group suggested. Each of those now becomes a compile error rather than a silent mismatch, which is the point. I still need to confirm that each drawable name really exists under `res/drawable` (or a qualified variant) and that the ids `pager`, `empty_view`, `empty_section_image`, `textView` and `indicator_panel` exist in the layouts this view inflates. If `AppResources` held any value that differed from its `R` counterpart, for example by aliasing a different resource, behaviour would change. I need to check that before assuming the swap is neutral.

Beyond the files I'm working in, every other user of `AppResources` in the module needs the same treatment. Once nothing references it, the class itself can probably go, but that needs a project-wide search first, including any flavour- or TV-specific sources. The `coremobile` package for `R` assumes that is the module's resource namespace, which the build config should confirm.

For testing, a clean build of the module is the first check, since every wrong reference fails to compile. Beyond that, a UI test should pin down the following:
- A section inflates its grid pages with the expected column count and spacing.
- The first page indicator gets the marked shape and the others get the unmarked one.
- A single-page section hides `indicator_panel`.
- Items start with `default_background`.
- A focused item switches to `shape_media_item_focused`, and the previous one goes back to idle.

The EPG grid should still load its fade-in animation and column count, and the TV launcher should still find its background, button panel and section root.